The login form still sends its password-reminder and account-lock-release notices through the older PlayerNotifier requests. It should use the newer request variants that PlayerNotifier provides. Failures should still only be logged, and the summary should still close without waiting.

Right now two handlers each build a fresh PlayerNotifier and fire a request without waiting for it. The summary handler calls remindPass() and attaches a RemindPassFailCallback. onConfirmExit hides the login view, calls accountLockRelease() and attaches an AccountLockFailCallback. Both then call onSummaryToggle(false) if a registerListener is set. The need is to route both notices through the newer PlayerNotifier calls. The surrounding flow stays as it is.

I only change which method each handler calls. I keep the fail callbacks and the fire-and-forget style, and the existing comment that failures are only logged still holds. Nothing else changes. I still need to check that the new methods return something with a fail() that accepts these same callback types. I also want to see whether any other callers of the old methods should move too. A test should check three things: the new request is issued, onSummaryToggle(false) still fires even when the request fails, and a null registerListener is tolerated.